Fetching a post's HTML page fails today. The endpoint returns a raw HTML document served as text/html, but the client API still expects a JSON string. The post page should load, with the caller getting the HTML document as text.

Right now `getPostHtml` in `IQuanolioApi` is declared as `Single<String>`, and its doc says the body is a JSON string holding the HTML. Retrofit, with the Gson converter set up in `createGson`/`createRetrofit`, will probably try to parse the text/html body as JSON. A document beginning with `<!DOCTYPE` or `<html>` is not a JSON string literal, so the call ends in a parse error rather than returning the page.

I'll return `Single<ResponseBody>` so the converter passes the raw body through untouched, and the caller reads it with `string()`. A scalars converter would also work, but it changes converter order for the whole Retrofit instance, which is more than one endpoint needs. The call sites of `getPostHtml` still need a look: they have to call `string()`, which reads a body Retrofit has already buffered in memory, since the method is not marked `@Streaming`. The new backend stack test should check that the returned text is the server's HTML exactly, with no added quoting or escaping.